The user-profile DAO implementation claims to implement OrderEntryDao, but its overrides still use the old profile-style names: deleteProfile, updateProfileDetails, getProfilesByMobileNo, getProfile and insertAll. The interface declares insertOrders, getOrdersByUser, getOrder, updateOrder, refreshOrders and deleteAll. Because the names differ, the class does not fulfil its contract, and code that calls the DAO through the interface cannot reach these queries. The implementation should answer to the interface's method names while keeping the same SQL behaviour, argument binding and transaction handling. Its helper accessors and statements should also line up with the tasks that use them.

UserProfileDaoImpl declares that it implements OrderEntryDao. Each suspending method hands work to CoroutinesRoom.execute: writes get a true transaction flag and a task object, and reads acquire a RoomSQLiteQuery. The overridden names, though, are deleteProfile, updateProfileDetails, getProfilesByMobileNo, getProfile and insertAll. None of these exist on the interface, which declares insertOrders, getOrdersByUser, getOrder, updateOrder, refreshOrders and deleteAll. The @Override annotations cannot be satisfied, so the class does not conform and callers that hold an OrderEntryDao never reach this code. The cause is a naming mismatch, not a logic error.

The simplest fix that keeps behaviour intact is to rename each override to the interface method with the same shape. insertAll becomes insertOrders, since both take a list of UserProfileDetails and run SaveUserProfilesTask. getProfilesByMobileNo becomes getOrdersByUser and getProfile becomes getOrder; their SQL matches the interface's @Query text exactly. updateProfileDetails becomes updateOrder, with ten strings each. deleteProfile becomes refreshOrders, with three strings. I could rename the interface back to the profile names instead, but the Kotlin interface is the declared contract other code is written against, so the implementation should bend.

The static accessors need the same treatment. I expect the task classes to call getDeleteByTokenStatement and getDeleteAllStatement rather than getDeleteStatement and getClearStatement, so I rename those. I also build the statements from the classes the tasks expect: UpdateUserProfileStatement, UpdateDefaultBoDpStatement and ClearUserProfileStatement. The deleteStatement field then holds what is really an update of default_bo_dp_id, which is what refreshOrders runs. The field name is misleading, but renaming fields would spread the change further than I need. I drop the throwaway UserProfileUpdateAdapter construction because nothing keeps or uses it. I still need to confirm that each task class and statement class exists under these names and calls these accessor names.

Argument order is the delicate part. The interface's refreshOrders takes (userId, watchListName, exchange), and its SQL binds exchange to default_bo_dp_id, watchListName to user_id and userId to user_mobile_no. The implementation passes thirdValue, secondValue, firstValue to DeleteWatchListItemsTask, in reverse. That has to match the task's bind order, so I keep it untouched. The same goes for updateOrder, whose last two values are handed over swapped. The interface puts orderType ninth and orderDuration tenth, and the SQL uses orderType in the WHERE clause and orderDuration for lastLoginTime. getOrder binds mobile number to slot 1 and user id to slot 2, matching the interface's positional order even though its parameter names are orderId and clientCode. getOrdersByUser keeps its null handling, where a null binds SQL NULL and returns an empty list. The interface types are non-null, so that path is probably unreachable from Kotlin.

The interface also declares deleteAll, and no renamed override covers it here. I need to check that the class has a deleteAll wired to clearStatement, or the class still will not compile.

Tests should pin the observable contract through the interface. insertOrders followed by getOrdersByUser should return the inserted rows for a matching user_mobile_no. getOrder should return the row where both mobile number and user id match. updateOrder should change the named columns only for the row whose user_id equals orderType. refreshOrders should set default_bo_dp_id to exchange only where user_id is watchListName and user_mobile_no is userId. deleteAll should empty the table. These tests would catch any slip in the reversed or swapped argument handoffs.